The trading hall tests drive parts of the screen by sending button ids straight to the menu, so they do not check what a player actually experiences. Picking an offer in particular skips the screen entirely. I want the tests to click the screen the way a player does, after a frame has been drawn. They should cover picking the first offer, deleting a villager from the screen, and getting items back when the screen is closed with something still in a trade slot. That way, regressions in hit areas or on-close cleanup are caught, not just in menu logic.

Right now `clickFirstVillager` calls `mouseClicked` on `mc.f_91080_` at a fixed offset inside the 370 by 220 area centred on the GUI. No frame is drawn before the click. Offer selection is worse: it calls `mc.f_91072_.m_105208_(containerId, 200)` directly, so the screen's own mapping from mouse position to offer is never tested. If a hit area moved or the offer list stopped responding to clicks, the test would still pass.

I'll add a small helper that renders a frame first, through `GameFixture.screenText()`, and then clicks at an (x, y) offset from the screen's top-left corner. The screen probably lays out or refreshes its clickable regions while it renders, so clicking without a frame would test a state no player can reach. `clickFirstVillager` will use the helper too, so there is one place that knows the centring arithmetic. I'm not sending more raw button ids, because that is exactly what hides screen bugs.

With the helper in place, the offer test clicks at (110, 22) and asserts that `client.getSelectedOffer()` is 0. This pins down that the click lands on the first offer and that the client menu records it. After the leveling checks, a click at (75, 70) followed by one at (150, 112) should leave `hall.getVillagers()` empty, which covers deleting a villager through the screen. The rename test first clicks at (10, 45) before double-clicking the villager row, so the rename flow starts from that screen state rather than a bare open.

Closing needs a check too. After the hall is emptied, I place two books in slot 3 and press Escape (key 256) on the screen. The player's inventory should then hold exactly 2 books, proving that items left in a trade slot are handed back on close. The screen and menu code behind these coordinates still needs a look to confirm that the offsets match the drawn widgets. Other screen tests, such as the crafting table one, may need similar adjustments for state that only refreshes on the client.